In the grid, an allow listener can veto a row selection. The click and long-click handlers ignore that veto, though. After a vetoed click they still set selected_col from the clicked cell, and in single-select mode they can still fire the select callback. A vetoed click should leave the grid untouched: the column stays as it was and no callback fires.

Today CheckRow builds an xnListenerOnSelectAllowData, asks the allow listener, and only selects and repaints when allowed. It returns void, though, so callers can't tell what happened. In both the click and long-click handlers, the non-checkbox branch calls CheckRow and then reads the clicked cell. It assigns selected_col, and when the grid isn't multiselect and selected_col >= 0 it goes on toward the select callback. A veto therefore only blocks the row selection, not the column update or the callback.

The smallest fix is to have CheckRow return allow.getAllow() and bail out early in both handlers when it is false. The click handler returns plainly. The long-click handler returns true, which probably tells Android the long click is consumed. That keeps the veto logic in one place instead of asking the listener twice. The checkbox branches still ignore the result, which looks fine because nothing follows the call there. Other callers of CheckRow can drop the return value, but they still need a look. A test should veto a row, click a cell, and check that selected_col keeps its old value and the select callback never fires, for both click and long click.